Choosing where to deliver in the pick-up point picker does not reliably finish. When the screen is told to close, it should exit cleanly; right now it can fail on that signal. "Deliver here" and picking a courier address should update the screen state and return the user to the header showing the chosen point or address. These are the core steps of choosing a delivery address, so they must work from start to finish, including under the Robolectric flow tests.

The fragment observes viewModel.closeSignal with the lifecycle-ktx lambda. The comment I'm adding says the signal carries no value, which means it delivers null. A Kotlin lambda typed to a non-null Unit probably fails its parameter null check before it reaches the call to cacheProvider.value.exit(). I'll pass an explicit androidx.lifecycle.Observer typed Unit? instead, and note that the signal is null. I prefer this to changing what the view model posts, because other observers may depend on the current value and that still needs a look.

onDeliverHereClicked and onAddressSelected launch in viewModelScope on viewModel.dispatchersProvider.mainDispatcher. The steps they run (OnDeliveryAddressSelected, OnDeliveryHereClicked, OnCourierAddressChanged) set the view model's LiveData, so they have to run on the main thread. Their I/O switches off it on its own. The provider's "main" dispatcher is probably not guaranteed to be the real main looper in every configuration, so I'll drop the argument and use viewModelScope's default main dispatcher. Both branches of onDeliverHereClicked still pick by whether the state is CourierAddressSelected with an address.

The related Address JSON adapter and the search index setup also need to be in place. A test should tap a point on the map, tap "Deliver here", and assert that the picker closes and the header shows the point's address.